Hilt_KycActivity keeps a direct reference to the component manager's SavedStateHandleHolder and drives its lifecycle itself. It checks isInvalid, sets the default creation extras and clears the holder in onDestroy. The activity should stop holding and handling the holder object. It should leave setting up and clearing the holders to the component manager. Behaviour must not change: extras are set only while the holder is invalid, and clearing happens only when an application that holds a component set the holder up.

Today injectViewModel does its setup only when getApplication() is a GeneratedComponentManager. It fetches getSavedStateHandleHolder() from the ActivityComponentManager, stores it in a field, and sets getDefaultViewModelCreationExtras() on it if it reports isInvalid(). In onDestroy, after super.onDestroy(), it calls clear() on that field only when the field is non-null. The null check is the only thing that records whether setup happened. I want the activity to ask the manager to init and clear its holders rather than reach into one holder. That way the check for invalidity and the setting of extras live in one place. It probably depends on the manager offering initSavedStateHandleHolders and clearSavedStateHandleHolders, and I still need to confirm that those exist and keep the rule of setting extras only while invalid.

With no holder reference left, I replace the field with a boolean savedStateHolderSet. It starts false and becomes true only inside the instanceof branch, and onDestroy checks it before clearing. This keeps the case where the application holds no component from ever touching the holders. A test should cover three things. First, with a non-component application, onDestroy does not try to clear. Second, with a component application, destroy clears the holders. Third, a holder that is already valid keeps its earlier extras. The SavedStateHandleHolder import can then be removed.